The static helper in AlarmSettingActivity named scheduleAlarmByDate only toasts when an enabled alarm with a given createDate fires next. It arms nothing. The name misleads readers into thinking it schedules something, especially where it sits beside scheduleNextAlarm. It should be named for what it does, at every call site.

Right now scheduleAlarmByDate in AlarmSettingActivity takes a context, the category array and a createDate. Its own comment says it shows when the enabled alarm with that creation date fires next. The save path, the toggle in the main alarm list, and the new-alarm screen all call it right before or instead of scheduleNextAlarm, and the comment in the save path already explains that the real arming happens in scheduleNextAlarm. So the name is the only thing that says it schedules. Someone could drop the scheduleNextAlarm call thinking it is redundant.

I'll rename it to showNextAlarmTime and leave the signature and body alone. That way behavior can't change, including the finally block that closes the database and cursor on the early return. Every caller has to change along with it: the one in AlarmSettingActivity, the list toggle, and the new-alarm screen. The class header and the inline comments that mention the old name also need updating. There's nothing new to test beyond making sure it compiles and that the toast still shows.